In checkSystemSettingCanWrite of XmdfUIActivity, the result is held in a local called `bool`. That name says nothing about what the value means. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

The method starts a local `bool` at true. On API 23 and above it sets it from Settings.System.canWrite; when writing is refused it sets it to false and calls showDialogAdapter(Integer.MAX_VALUE - 10). Below 23 it sets it to true. An exception is logged and the value keeps whatever it held, which is probably still true. The comment above the block already explains this, but `bool` only names the type, so a reader has to trace each assignment to learn what true means. The name `canWrite` makes the return value explain itself and matches the framework call it mirrors.

I am only renaming the variable, and every assignment and the return change together. I am not simplifying the control flow, for example by dropping the redundant `= true` assignments or returning early. That would go beyond a pure rename and could disturb the exception path, where the value must stay true. No callers change, because the signature stays the same. No new test is needed, since behaviour is identical.